The view binding for the object profile header item depends on two helpers with unclear names: an interface called `a_2` and a child lookup `e_2.A` that lives under the Glide package. Neither says what it does. Image loading has nothing to do with finding views, and sibling bindings in the app have the same tangle. I want these bindings to use the standard AndroidX view-binding contract and lookup, so they read like ordinary generated bindings and stop depending on Glide internals. Behaviour must stay the same: every view, including the barriers and `v_corners`, is still required.

Today `ItemObjectProfileHeaderBinding` implements `a_2` and resolves each child with `e_2.A(id, rootView)`. The lookups run in a fixed order: `barrier_corners`, `barrier_title`, `ivProfileImage`, `tvLabel`, `tvSubtitle`, `tvTitle`, then `v_corners`. `id` is reassigned before each call, and a null result breaks out of the labelled `missingId` block to the throw. That throw reports the single absent view. The logic itself is sound. The problem is only that the binding is coupled to helpers whose names say nothing, one of them from an image-loading library.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The main trap is argument order. The old helper takes the id first and the root second. The AndroidX one takes the root first. Every call site needs the swap, but an `int` id passed where a `View` is expected (or the reverse) fails to compile, so the compiler will catch any call site left unswapped.

I'm not rewriting the lookups with plain `rootView.findViewById`. That would drift from the shape the sibling bindings are moving to, and keeping all bindings uniform is the point. I also won't delete `e_2` or `a_2` here, because other code may still use them; that needs a search first. The `ViewBinding` interface requires `getRoot()`. The existing override probably satisfies it, but I'll confirm it returns the `ConstraintLayout` root and still compiles against the new interface. I also need to confirm that the viewbinding artifact is on the module's classpath, probably through the build feature.

Edge cases stay as they are. The `break missingId` chain still stops at the first null, so the reported id is unchanged. The casts to `Barrier`, `AppCompatImageView` and `TextView` still throw on a wrong type rather than taking the missing-view path. `vCorners` stays an uncast `View`. The same mechanical change applies to the other bindings: the user-image header, explore recommends, daily insight and more. A test should inflate the header layout and check that `bind` returns non-null fields. It should also bind a layout with one view removed and check that the exception names that view's id. Removing several views, the first in lookup order (`barrier_corners`) should be reported, which confirms that the argument swap did not break resolution.